`ComposeUtils.rootCoordinatesOf` gives back the project's own `geometry.Bounds` type. Compose code works with Compose's own rectangle type, so every caller has to convert. The helper should return Compose's rectangle directly, with the same root-relative bounds it computes today.

`rootCoordinatesOf` checks its argument and calls `findRootNode`. It then delegates to `Coordinates.DefaultImpls.boundsOf` with the root, the given coordinates, `false`, and the default mask, and hands back whatever that yields. The declared type is `geometry.Bounds`, which ties Compose callers to a second rectangle type. The cleanest fix is to declare `androidx.compose.ui.geometry.Rect` as the return type and drop the `Bounds` import. Wrapping the result in a conversion would keep two types in circulation.

This only compiles if `boundsOf`, and the `localBoundingBoxOf` overrides it relies on, already produce `Rect`. That probably changes elsewhere and still needs a look. Any callers that read `Bounds` fields need updating too. The test's `Node` helper should take a `Rect`. The test should check that `rootCoordinatesOf(child)` equals `Rect(0f, 0f, 1f, 1f)` when the outer root reports that box, and that `findRootNode` still returns the outer node.